Manual container refreshes misbehave: a refresh only reaches the network when the throttle refuses it, and permitted refreshes do nothing. Refreshes should go out when the throttle allows and be skipped when it refuses. The loaders should also share one container model type.

Right now requestRefresh calls startNetRequest only when refreshThrottle.tryAcquire() returns false. tryAcquire spends a token and records the call time only when it returns true. So every permitted refresh uses up budget and fetches nothing. Every refused one, whether it is within the minimum interval or out of tokens, starts a network request with no limit at all. The condition is simply inverted. The fix is to drop the negation, so a refresh starts exactly when tryAcquire grants it. I do not want to add a second time check here, because the limiter already covers both the burst limit and the minimum spacing.

The loader callbacks also use ContainerData, while the disk and net loaders and DataRouter use Container2. I am folding both into a single model.Container. In this class that means onLoaded and onRefreshed take Container, and ContainerLoader.updateResponse and DefaultContainerLoader have to follow. The data handed to DefaultContainerLoader can then go straight to the router's refreshContainer. The cancelled early-returns stay as they are.

A test should pin down three cases. A first requestRefresh starts a net request. An immediate second call within the minimum interval does not. Once the tokens run out, calls are refused.